The bKash terms-and-conditions screen's error handler tests for a failed request by comparing the HTTP code with a bare 400. That magic number hides intent and drifts from how status codes are named elsewhere. Use the project's shared named status-code constants instead, with no change in behavior.

In BkashTnCContent, the onError callback checks whether the failure is an HttpException whose code() equals the literal 400. Only then does it run the runCatching block, which the comment says swallows any failure so the error callback never throws back into the consumer. The number works, but a reader has to know that 400 means a bad request, and a stray edit could quietly change the branch. The project already has HttpStatusCodes in data.api.commons, so I'll import it and compare against HttpStatusCodes.BAD_REQUEST. I'm not adding a local constant, which would just duplicate the shared one.

I still need to confirm that BAD_REQUEST is an Int equal to 400, so the comparison with code() stays type-correct and behaves the same. Nothing else in the handler changes. A test should check that a 400 HttpException still reaches the runCatching path and that other codes, or non-HTTP errors, do not.